The pod documents provider has four problems.

Tree grants do not work. A client that was given access to a pod folder through a tree URI cannot reach documents inside it. The provider should recognise descendants of the granted folder and reject documents that sit outside it or in another pod.

Opening a file with "rwt" keeps the old content. It should truncate the file.

A file that cannot be decrypted currently opens as an empty file. It should fail instead, unless the item really is empty.

A write is lost if the provider trims memory while the file is open. The write should still be saved.

Right now the provider does not override isChildDocument. Because of that, the framework cannot check that a document ID reached through a tree URI belongs under the tree's top folder, so tree-scoped access does not work. I will implement it with the helpers the provider already has: podIdOf, itemIdOf, isRootDoc and listItems. The rules are simple. A document from a different pod is never a child. The root document of a pod is never a child. Otherwise I find the item, then walk up through its parentId links and ask whether any step has the parent's item ID as its parentId. If the parent is the pod root, its item ID is empty, and every item whose chain ends at the root matches. I limit the walk with take(items.size) so that a corrupt parent cycle cannot loop forever. If the item is missing, the walk starts from null and the answer is false.

For opening files, the current condition is `!isWrite || mode.contains("r")`. Under that rule, "rwt" decrypts the old content into the temp file. The client then writes over only the start of it, and the tail of the old bytes survives, which is the opposite of what truncation means. I will require an "r" and no "t" before seeding the temp file, so "rwt" behaves like "w" and "wt". There is a second quiet failure in the same place. When nativeRead returns null, the code creates an empty temp file. On a write open, that later replaces real content with nothing. Now an empty file is only acceptable when item.size is 0. In every other case I throw FileNotFoundException, which is what callers of openDocument already expect.

The third issue is the handle. openWithCleanup captures the native handle at open time and passes it to nativeWrite when the descriptor closes. Meanwhile onTrimMemory can close pod sessions, so that handle may be stale by the time the write happens. I will drop the handle parameter and call handleFor(podId) at write time. I assume handleFor reopens a session when needed, but that is worth checking. It also runs on the io thread, and I should confirm that is fine. The only caller is openDocument, so updating that one call is enough.

I also considered re-checking the session inside the trim path, or refusing to trim while descriptors are open. Both need more bookkeeping than a fresh lookup does.

The tests should pin down three things. Writing "ok" through "rwt" over a longer file must leave exactly "ok", and no temp files may remain afterwards. Tree URIs must resolve a document for its own folder and for the pod root, and must reject a sibling outside the folder and a document from another pod. Finally, if onTrimMemory runs while an output stream is still open, the written bytes must persist once the stream closes.